The user-rank item binding exposes the "from" container as `fromLayout`, which does not match its view id `llFrom`. That makes it harder to find from the layout and is inconsistent with sibling fields like `llTeam`. The field should carry the id-derived name so call sites read predictably.

In `LanraliaRvItemUserRankBinding`, the constructor already takes a parameter named `llFrom` but assigns it to a field called `fromLayout`. Next to it, `llTeam` keeps its id-style name. The mismatch is the problem: anyone looking for the view by its id in the layout will not find `fromLayout`. The same cleanup is happening in the preview binding, where `pageState` and `titleBinding` become `layoutPageState` and `clTitle`. I am renaming the field to `llFrom` and assigning `this.llFrom = llFrom`.

I could add an alias or keep both names, but that would leave two fields pointing at the same view. A straight rename is cleaner. Other renamed fields here, like `checkCountText` from `tvCheckCount`, keep their names for now; I am only fixing this one field. Every Kotlin or Java call site that reads `binding.fromLayout` must change to `binding.llFrom`, the way the preview holder now uses `layoutPageState`. I still need to check the rank adapter or view holder for those uses. The compiler will catch any I miss, so a successful build is the main check. A simple bind test could also confirm that `llFrom` resolves to the "from" layout.